On the filters screen, the onboarding tip's close image does nothing when tapped. The tip and its dim shade stay on screen and sit over the filters list, so the user cannot pick a filter without using one of the tip's buttons. Tapping the close image should remove both the tip and its shade and leave the list usable.

The filters test opens the screen and calls performClick straight on the "Center, 5 km" row's view. That skips the overlay entirely, so a stuck tip could not block this test. The MainFragment listeners make onCloseActionImageClick and onBackgroundDimClick no-ops. Their comments say the tip leaves only through its buttons or dismissAllShowCases, so the close image probably just reports a click and never dismisses anything. Rather than make each listener dismiss on close, I would have the bubble dismiss itself when its close image is clicked. That fixes every tip at once, and the listeners can stay no-ops. The MainFragment comments then need rewording to say the close image dismisses the tip too. The other not-shown changes still need a look.

The test should wait for the tip title (filter_buttons_save_title) to appear and find its header through the title's parent. Within that header it should touch the single ImageView that has a click listener, using a real touch. After the touch, android.R.id.content should have exactly one child fewer and the tip text should be gone. The row should then also get a real touch, so an overlay left behind would block it.